The announcements instrumented test can pass or fail depending on which tests ran before it. An earlier test in the same run may already have loaded the banner image, so this test can start with the image cached. That is not the state a new install would have. The test should always begin with no cached banner image, so its outcome depends only on its own steps.

Right now AnnouncementsTest chains the stub backend, SignedInDriver, GrantStartPermissions and the compose rule. Nothing resets Coil's singleton image loader, and that loader outlives a single test in this JVM. If an earlier test loaded the banner, its memory or disk cache may still hold it, so what this test exercises depends on run order. Other tests that share state have the same problem with the driver-availability DataStore. There the reset is moving from an @After cleanup into a rule that clears the store before the test runs, so each test establishes its own clean state instead of trusting whoever ran before. I want the same before-test shape here.

So I add a small TestRule. It gets Coil.imageLoader for the application context from ApplicationProvider and clears both its memoryCache and its diskCache, using safe calls because either cache may be null. I place it after SignedInDriver and before GrantStartPermissions and composeRule. That way the caches are empty before MainActivity launches and before anything can request the banner. Clearing after the test would not help, because it relies on every other test cleaning up too. The test should still show that the announcement renders and can be scrolled to and clicked, even with a cold image cache.